The Flutter running page needs the user's position while a run is in progress, but nothing on the native side supplies it. The page can ask for location to start, to stop, or to send the last known fix once, and those requests get no answer, so no run can be tracked. The main screen stays underneath the run page the whole time, so it should answer these requests. It should send each successful fix to Flutter as "location" with the latitude and longitude, show a short "定位失败" toast when a fix fails, and release everything when it is destroyed.

MainActivity currently only builds the tab bar, shows the first tab and passes permission results on to the tabs. It does nothing with location. The run page's location calls arrive in CommonHandler, and I am having them posted as an EventBusHub.RunEvent whose type is 1 for start, 2 for stop and 3 for the last fix once. CommonHandler and EventBusHub still need checking, to make sure they post exactly those codes. MainActivity is the right place to listen. It sits at the bottom of the back stack and survives while the Flutter page and the native pages it pushes, such as RunEndActivity through LZGongHuiNavigator, sit on top. That means the location client outlives the run page's transitions.

I register with EventBus at the end of setup and unregister in onDestroy. The AMapLocationClient is lazy and built on applicationContext, so it exists only once a run event arrives or the activity is destroyed. Its listener and the type-3 path both go through one postLocation. That method sends "location" with lat and lon through Faraday.postNotification when errorCode is 0, and shows a toast otherwise. lastKnownLocation can be null, and in that case nothing is sent.

There are edge cases. Because onDestroy calls locationClient.onDestroy(), touching the lazy property there creates a client even if no run ever happened. That is wasteful but harmless. A type-1 start that arrives twice just restarts the client. A test should post each RunEvent type and confirm that start and stop reach the client. It should check that a good fix produces the "location" notification with both keys, that a failing errorCode produces the toast and no notification, and that after destroy the activity no longer receives events.